The scanner tips screen is out of step with the reworked scanner code. It reaches the camera screen through the old camera-target constant and reads its page and document arguments through the old factory objects. It should hand off to the camera and restore its arguments the same way the camera, crop and new-scan screens now do, so the flow keeps building and carries the same data.

ScannerTipsActivity does two things that depend on the scanner API. At step 4 it builds the handoff intent from AbstractScannerActivity.CAMERA_TARGET.target. In onCreate it restores scanData and docData through ScanPage.factory.fromBundle and Document.factory.fromBundle, falling back to empty objects. The scanner models now live in app.document. AbstractScannerActivity reads them with ScanPage.fromBundle and Document.fromBundle, and CropActivity and NewScanFragment pick the camera class with AbstractScannerActivity.getTargetClass(). This screen still uses the old forms, while the other callers now all reach the target through getTargetClass(). I am moving it onto the same calls.

I will keep the fallbacks to new ScanPage() and Document(), the TIP_STEP default of 0, and the unchanged handoff of both objects at step 4. The scanner's onImageSaved path can open the tips at step 10, so that entry has to keep working. A test should start the tips with a page and document in the extras, reach step 4, and check that the camera intent targets getTargetClass() and carries the same data. A second test should start with no extras and check that empty objects are used.